Callers currently reach the Gregorian-to-Persian date conversion under inconsistent names: some use `convert`, others `convertDate`. The converter is also imported from a general utility package. The adapters should share one clearly named conversion call, so that readers can see at once that dates are shown in the Persian calendar.

In this adapter, the sent date string is split into year, month and day. Each part is parsed with Integer.valueOf into the `time` array. The array is passed to `converter.convert`, and the result is joined as year-month-day. The hour part then has its seconds dropped. The sibling adapters are inconsistent: some call `convert`, others `convertDate`, and all import DateConverter from the util package. The class is moving into a dedicated date package and its conversion method gets a name that says what it returns, `toPersian`. I only need to update the import and the one call here; the array handling and formatting stay as they are.

Every other caller has to follow: HallUserAdapter, CheckedSmsAdapter, SmsListAdapter and HallAdapter in the same pass, plus any other call sites that still need a look. A test should pin down that a known Gregorian triple produces the same Persian triple as before the rename.